Several list screens, including the diagnose record detail screen, build their vertical RecyclerView layout manager with a bare orientation value of 1. A comment is the only thing that explains what the 1 means. The wanted outcome is call sites whose orientation reads clearly without that comment and cannot quietly drift from its meaning.

In DiagnoseRecordDetailActivity, the setup code creates a WrapContentLinearLayoutManager with this, 1 and false. A "1 = vertical" comment sits above it because the number says nothing by itself. The same pattern is in DiagnoseRecordActivity, AddressListActivity, OrderDetailActivity, OrderMyScoringListFragment and AfterSalesDetailActivity. I'll use androidx's LinearLayoutManager.VERTICAL, which means importing androidx.recyclerview.widget.LinearLayoutManager in each file. Then the explaining comments go. In AddressListActivity only the orientation part of the comment goes, and the note about false stays. I'm not adding a new constant or changing the WrapContentLinearLayoutManager signature. The framework constant already exists and other code probably knows it.

Behaviour should not change, provided VERTICAL equals 1. WrapContentLinearLayoutManager probably passes orientation straight to LinearLayoutManager, and I still need to confirm that. There is no logic to test. A build plus a quick look that each list still scrolls vertically is enough.